The static scale field on EditorActivity that converts canvas pixels to screen pixels is named `x0`, which tells a reader nothing. Every place that reads it, such as touch mapping and duplicate offsets, is hard to follow. It should have a clear, self-describing name, with behaviour unchanged.

`EditorActivity.x0` holds the scale from canvas pixels to screen pixels. It is set alongside `canvasScale` and `displayScale` when the canvas is fitted to its box. In CanvasMovableView, `screenToCanvas` divides the relative touch offset by it and by `startScale`. The OffsetDuplicate branch uses it so the 50-unit shift shrinks when zoom is above 1 and stays raw otherwise. The name is opaque, so I'm renaming it `canvasZoom`. I'm keeping it a separate field rather than folding it into `canvasScale`, because that would be a larger behavioural question than a rename.

The field is `@JvmField`, so Java callers read it directly and must be updated too. That includes ResourceSupplier, which reads it only to force class initialization; MediaSession's `duplicateMedia`, a Kotlin caller, must be updated too. The KDoc on `canvasScale` refers to the field and needs its reference updated. No logic changes, so the existing duplicate-offset and coordinate-mapping behaviour is what a test should confirm still holds at zoom above and at or below 1.